The helpers `lowered` and `slot`, which call a composable lambda in its lowered form, are copied privately into more than one file. When the copies drift or multiply, behaviour stops being consistent. Other files in the module should reuse the one implementation instead of carrying their own copy.

Today this file declares `lowered`, which casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the given composer and changed flags. It also declares `slot`, which does the same cast on any `Function<*>` and passes `currentComposer` and 0. Both are private, so another file that needs them keeps its own identical copies. The file with ComposeBlock's kinds is one of these. Making both `internal` here lets that file delete its duplicates and point its comment at ScreenContentParts as the source. I am not moving them into a separate utility file, because the smallest step is to widen visibility where they already live.

Any other private declarations named `lowered` or `slot` elsewhere in the module still need a look. A private top-level function in another file would probably clash with the internal one at call sites in that file. The casts and invocation stay exactly as they are, so behaviour is unchanged. A test can pin down that content rendered through either helper produces the same output as before.